The sheet detail screen sizes its blurred header background with a screen-width helper whose name, j0_2.b(), says nothing about what it returns. Callers across the app should use clearly named screen-size calls so readers know which dimension they get.

Right now applyBlurredBackground in SheetDetailActivity reads the screen width through j0_2.b(). It then combines that with an expected height taken from the app bar to build the blurred bitmap. The name of j0_2 is unclear, and nothing at the call site tells a reader it returns the full screen width. The same helper is used in several other places, including the menu delegate, the update dialog, and AllResourceAdapter. So I'm switching every caller to ScreenUtils from the same utilcode package rather than adding a local wrapper. ScreenUtils.getScreenWidth() is what b() is being read as. The other accessors map the same way: e() becomes getAppScreenWidth() and a() becomes getScreenHeight().

In this file the swap is a single call plus the import, and the j0_2 import can go. The import for g_2 stays, since other code in the file probably still uses it. The risk is that getScreenWidth() returns a different value from b(), for example in multi-window or landscape. I should check that b() really is the full-screen width and not the app width before relying on this mapping. A test should pin down that the computed blurred-bitmap width matches the screen width on a normal device. The existing requirement still holds: createBitmap needs both sizes above zero, so the app bar must already be laid out.